The handler for the pillar-lookup-by-CO-ID response on the PM planning screen no longer matches the screen's binding. It writes the substation name, function location, from-pillar number, pillar type and circuit to view fields that the current binding does not declare, so this code no longer builds against the screen. The handler should fill the same on-screen fields as before, with the same "Select" fallbacks and model updates. Only the view references should change, so that a CO-ID lookup fills the planning form again.

Today, for each returned row, the handler does one of two things. If there is no usable data, it shows the fl_no_found message, sets the substation and function-location texts to "Select", resets the pillar selector and moves on. Otherwise it copies substationName, fl, pillarNo and pillarType into their text views and into pmMainModel and pmDetail. It also sets the circuit text when a circuit applies to a non-"MP" pillar type, and falls back to "Select" when it does not. The problem is only the view names: substationText, functionLocationText, fromPillarText, fromPillarTypeText and fromPillarCircuitText. The planning screen's binding now declares tvSubstation and secondLabel for the substation and function-location values, and those old names do not appear among its fields.

I will map each reference to the field that plays the same role. Substation goes to tvSubstation. Function location goes to secondLabel. The from-pillar number goes to secondNote, the pillar type to firstNote and the circuit to thirdStatus. I see tvSubstation and secondLabel in the binding declarations. I still need to confirm that secondNote, firstNote and thirdStatus are declared and sit in the pillar section of the layout, since those names alone do not say what they hold. selectPillarText keeps its name, so its setText call does not change. I am not adding aliases or renaming the binding back. Other code, such as FunctionLocationCheckListener, already moves to the new names (thirdTypeCheck, eleventhStatus and the other type checks), and one naming scheme is easier to keep consistent.

The behaviour must stay identical. That covers the "Select" text in both the not-found branch and the circuit else-branch, the continue after the not-found message, and the rule that an empty field leaves the earlier text and model value alone. pmMainModel.substation, substationCode, and the pmDetail from-pillar, type and circuit fields (plus their codes) keep getting the same values. I also want to search the rest of the project for any remaining uses of the old names.

A test should feed a response with a full row and check that each of the five fields shows the right value. It should check that a "MP" pillar type, or one with no circuit, leaves the circuit field at "Select". And it should check that the not-found case resets the substation and function-location fields and the pillar selector.